On the prescription template search screen, a doctor who has searched for a term cannot reliably clear the saved search history with the delete icon. The history should be cleared once the deletion is confirmed, disappear right away, and stay gone when the search screen is opened again. Otherwise old searches keep piling up.

The template list's title has a right icon, mRightIv, which opens PresTempSearchActivity. After a search, emptying mEditSearch shows the lin_history block, which has a delete icon, image_delete_history, and a "确定" confirmation. The inquiry form search screen has the same flow. I suspect the delete icon may be laid out with no usable size, or that clearing the history is not saved. A test that only calls performClick would hide the first problem. So I want the test to go through Screens.tap, which dispatches a real down and up touch at the view's centre and gets no tap when the view has no width or height.

The test should open the list from a plain activity through ActivityJumpUtils.openPrescriptionTemplateListActivity, then click the title's right icon, mRightIv. It should search "发热", clear the history with Screens.clearHistoryAfterSearching, and assert that lin_history is GONE. It should then rebuild PresTempSearchActivity from the same intent and assert GONE again, so a clear that only lasts in memory fails. This mirrors the same test in InqSurfaceListActivityTest, and whatever in the search screen's layout or history handling is at fault probably still needs a look.